The shared callback class that backs the frame editor's tool strip, the sticker dialog's column option, the reward dialog, the collage's selection and layer hooks and the border bitmap hand-off no longer compiles. The editor, photo picker, option menu, selection manager, reward dialog and frame data types it talks to have been renamed and reshaped. The class should build against the current types while every callback behaves exactly as before: same tool dispatch by item type, same unlock flow, same selection and removal handling. Until then the app cannot be built.

UiCallbacks is one object that implements several listener interfaces, and each method casts `host` to the one type that interface serves. Today it implements a local `UnlockListener` with `onRewardUnlocked()`, an `OptionMenu.OptionListener` with `onColumnsChanged`, and the list widget's `c_2.c_3` with a two-argument `e(View, int)`. It casts the tool-strip host to `PhotoEditorActivity` and reads `selectedFrame`, `context`, `openDirectly`, `unlockKey` and `handler.onClick`. It also reads `selectedViews` and `activeView` from the selection manager and hands bitmaps to `BitmapTask.Callback.onBitmapLoaded`.

Those names have moved. The frame editor is now an abstract `FrameActivity` whose tool list is `toolItems` and whose host field is `activity`. The list widget's click interface is `AdapterView.OnItemClickListener`, the menu interface is `OptionMenu.ItemListener`, the selection manager exposes `views` and `selectedView`, and the picker's result interface is `PhotoPicker.ResultCallback`. MultiListener and the new ItemClickHandler already target these names. UiCallbacks is probably the last holdout, so the build fails until it follows.

I considered keeping a small local unlock interface and adapting to it inside RewardDialog. It is simpler to implement the ads SDK's `OnUserEarnedRewardListener` directly, so the same instance can be passed straight to the rewarded ad. The `RewardItem` argument goes unused, because the body only builds the unlock message, updates prefs and notifies the dialog's listener as before. The same goes for `onItemClick`: the new signature carries `parent` and `id`, but only `view` and `position` matter, and `onItemAction(int columns)` keeps the body that sets the sticker grid's columns.

The dispatch in `onItemClick` has to keep its shape. Type 9 does nothing, 3 shows the interstitial, 4 opens AppActivity, 5 sets the flag and launches the picker with 1011, 8 opens the frame, and 6 now calls `data.listener.onItemLongClick(view, data)`. Other types open directly when `data.enabled` is set and otherwise go through the unchanged unlock branch keyed by `data.id`. `activity.activity` is an `android.app.Activity`, so the local that feeds the dialog presenter becomes that type, and the reward dialog is built from it too. The dialog's failure path now uses `RewardDialog.Listener`. In the removal path, the view still leaves `photoPanel` before the selection is counted, but the list is now `selectionManager.views`. Empty selection is still the trigger for the owner handling.

`onBitmapReady` now casts to `PhotoPicker.ResultCallback` and calls `onBitmapReady2`. That method name is unclear, and I need to check that every host registered for BorderBitmapCallback really implements that interface, or the cast fails at runtime. Beyond that, I need to confirm that FrameData has `enabled`, `id` and `listener`, that BlurCollageActivity has `selectionManager.views` and `selectedView`, and that RewardDialog and StickerDialog2 construct UiCallbacks with the hosts these casts expect. The imports also change: GalleryLauncher, BitmapTask and UnlockListener go, and PhotoPicker, FrameActivity and the two ads types come in.

A test should pin down the tool dispatch. Feed a fake editor items of each type and check that 9 does nothing, 4 starts AppActivity, 8 and enabled items call `openFrame`, and 6 reaches the item's listener with the tapped view. It should also remove the last selected view and confirm the list ends up empty and the layer adapter was notified, and check that the column callback updates the sticker grid's column count.